The start command, which walks the app from launcher to home and then presses remote keys, prints only the visible texts of each screen. It says nothing about web pages the app opens. If a key press ends the app, the command goes on as if a screen were still there. The command should also print the address and title of each loaded web page, and it should stop cleanly, with a clear note, once the app has ended.

Right now StartApp presses each key from the "keys" property through host.press and then calls show, which prints the dialog marker and host.texts() and writes a PNG under target/screens/. A WebView's content is not among those texts, so the output hides which address and title a page has. Also, once a BACK or an exit finishes the last activity, show still runs against a host with nothing in front, which probably fails or prints an empty screen.

I'll check host.front() right after each press. If it is null, I print that the app has ended, naming the key, and return, skipping the screenshot. In show I print each entry of host.pages() as "page:" after the texts. TvHost has to provide pages(), probably from a weak map keyed by WebView that the web engine fills in as pages load. I also update the class comment. A test should pin down that a page's address and title appear, and that the run stops at the key that ends the app.